Screens that receive server replies pick out each reply by a bare number in their message handlers, such as 115, 116, 107, 125 or 172. Each number has to match what the response class returns from rspType(). The codes should be named in one shared place so handlers and response classes cannot drift apart, and readers can tell which reply a branch handles.

In FindPswActivity the handler switches on msg.what with case 116 for the RspFindPwd reply and case 115 for RspGetAuthCode. RspFindPwd.rspType() returns 116 and RspGetAuthCode.rspType() returns 115, written out separately. Nothing links the two sides, so if someone renumbers a response type the handler silently stops matching. The same pattern repeats across many activities and views, for example the upload-picture code 107 in several places.

I'll define named int constants on RspBase, which the response classes already extend. That makes them available unqualified inside rspType() and as RspBase.RSP_FIND_PWD, RSP_GET_AUTH_CODE and so on in the handlers, with only an import added. Keeping them as int constants rather than an enum keeps switch cases on msg.what working and leaves behaviour unchanged. Each constant must keep the old numeric value. Comments that quote the old numbers should be updated. A test should check that each response's rspType() equals the constant its handler switches on.